When a little-apple remote (for example a fan remote under an IR blaster) is opened and the cloud's additional info holds an empty code list, or no code list at all, the loading dialog never goes away. The screen then looks stuck. Any reply from the cloud should clear the loading state. Only a reply that actually carries codes should be stored.

In LittleAppleCommonModel, the handler for the additional-info reply parses it with analysisLittleApple. If the result is null, it calls hideLoading. If the bean has a non-empty codes list, it stores the codes on a cached thread-pool task and calls hideLoading inside that branch. If the codes come back empty, nothing clears the loading, and the existing comment even says so. The parsed codes may also be null when the cloud omits the list, and isNotEmpty on a null value would not behave well. I want a missing list treated the same as an empty one, so the check becomes isNullOrEmpty. I am moving hideLoading out of the non-empty branch so it runs for every non-null bean. I am not duplicating it in a new else branch, and the null-bean path keeps its own call. I also rewrite the comment to match the new behaviour.

The test should pin down the reported case. Register a center device and a virtual fan remote. Save additional info whose codes are an empty list. Delete the local little-apple record so nothing is on the phone. Open LittleAppleFanActivity and wait until the loading dialog appears and then stops showing. The timeout stays generous because the test waits on the cloud reply.